InitTest has its own private recursive helper that walks a dialog's view tree to find the WebView. A new dialogs test also needs to find a WebView inside a dialog in the same way. The lookup should live in one place that the test classes share, so that each test does not carry its own copy of the view-tree walk.

Today InitTest's terms-of-use check calls a private static webView(View) method. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into each child and returns the first match, or null. The test then hands that result to Shadows.shadowOf to read getLastLoadedUrl. The new DialogsTest needs the same lookup for the page that webview("SURVEY", "") opens. Copying the helper into it would leave two identical walkers to keep in step.

I'll use a class-based finder on TestSdk, TestSdk.find(view, WebView.class), which DialogsTest also calls. Taking the class as a parameter lets it find other widget types too, not just WebView. I'm assuming it returns a plain View, so the call site casts to WebView, and that it keeps the same depth-first, first-match order and probably returns null when nothing matches. With the private helper gone, InitTest no longer needs its View and ViewGroup imports. The assertion stays the same: the loaded URL must equal server.url for the terms path ending in Integer.toString(1001, 32).